Many click handlers and small callbacks across the app, including every title-bar, publish, share-toggle, location, topic and @-friend handler on the video publish screen, implement a project-local one-argument function interface instead of Kotlin's standard `Function1`. These classes already extend Kotlin's `Lambda` and are passed to Kotlin helpers such as the single-click extension and Rx adapters. Having two types for "a function of one argument" is confusing and gets in the way wherever Kotlin code expects the real type. Every one of these handlers should implement Kotlin's `Function1`, with no change in behaviour.

On the video publish screen, the activity defines a set of private inner handler classes: `BackClickListener`, `AtFriendClickListener`, `PublishClickListener`, the WeChat, Weibo and Qzone toggle listeners, `LocationArrowClickListener`, `LocationClickListener`, `TopicClickListener`, `TopicInputClickListener`, `AtFriendRowClickListener` and `AtFriendInputClickListener`. Each one extends `kotlin.jvm.internal.Lambda`, calls `super(1)` to declare arity one, and implements `unnamed.UnaryFunction`. The same pattern runs through the praised list, the chat item report screen, the user profile setters, the picture picker config, the VIP records callback and several other places.

The mismatch is the problem. `Lambda` is Kotlin's base class for compiled function objects, and it is meant to be paired with one of Kotlin's `FunctionN` interfaces. `UnaryFunction` is a parallel, project-local name for the same idea. The consumers, such as the single-click extension in `ViewExtensionsKt` and the Rx `flatMap` bridge in the report screen, are probably Kotlin APIs typed as `(T) -> R`, which is `Function1` on the JVM. `RecordsLoadedCallback` already imports `kotlin.jvm.functions.Function1` alongside `UnaryFunction`, so both types are clearly in use side by side. I want a single type.

I could keep `UnaryFunction` and make it extend `Function1`, or wrap each handler in an adapter at the call site. Both options keep two names for one concept and add indirection that every future reader has to see through. Implementing `Function1` directly is the smallest honest change: the class bodies, constructors and `super(1)` calls stay as they are, and only the interface and its import change. In `ChatItemReportActivity`, the local variable holding `ReportSubmitFunction` and the parameter of `invokeFlatMap` also become `Function1`, because they hold or receive these objects. Raw types stay raw where they are raw today, and `FileToUriMapper` keeps its `<File, Uri>` type arguments on the new interface.

The main edge case is the abstract method. `Function1` declares `invoke`, which takes and returns `Object` once erased. Each handler's existing override must line up with that signature, or the `@Override` breaks. I expect `UnaryFunction` already uses `invoke`, since the bodies need no edits, but I'll confirm it in its source. I also need to make sure no caller invokes a `UnaryFunction`-specific method on these instances. In `RecordsLoadedCallback`, the `UnaryFunction` import simply goes away rather than being replaced, because `Function1` is already imported there.

The migration has to be complete across the project. I'll search every remaining reference to `unnamed.UnaryFunction`, covering other `Lambda` subclasses, parameters, fields and casts, and convert each one in the same pass. A half-migrated state would leave some handlers unacceptable to helpers typed on the other interface. Once nothing refers to `UnaryFunction`, it can probably be deleted, but that depends on the search coming back empty, including any Kotlin sources.

For verification, the project has to compile with the new interface. On the publish screen, a test should show that back, publish, each share toggle, the location arrow and row, topic, topic input and all three @-friend entry points still fire their actions through the single-click helper. A small unit check can assert that each handler instance is a `Function1` and that `invoke` on a view returns `Unit`. The report flow's upload-then-submit chain through `invokeFlatMap` deserves its own check to show it still emits the submit request.